Several variable and field names across the plugin are misspelled or misleading, which makes the code harder to read and search. In `updatePaths` the local array holding every path name is spelled `cerrentPaths`, a typo that also suggests it holds only the current path rather than all loaded paths. Similar problems exist elsewhere: a misspelled opacity field, a world value stored in a variable named for the type, and numeric config values held in variables named as strings. The names should match what they hold, with no change in behaviour, so future maintenance is less error-prone.

Inside `updatePaths`, a local string array is filled with every name returned by `DynTrackPathManager.loadAllPathNames()`. The method then walks it: it logs "Now loading... " plus the name, builds x and z coordinate arrays (mirrored back along the waypoints when `loadConnect` is false, copied straight when it is true), and calls `handlePath`. The array is named `cerrentPaths`. That is a misspelling of "current", and even spelled correctly it would be wrong, because the array holds every path, not one current path. The comment above it already says it saves all paths loaded from the path list config. I'll rename it `allPaths`. That fits the comment and matches the neighbouring `allxPos` and `allzPos`.

I considered other fixes. I could just correct the spelling to `currentPaths`, but that keeps the misleading meaning. I could also restructure the loop to call `loadAllPathNames()` once instead of on every iteration, and to cache the `loadAllxPos`/`loadAllzPos` lists. That would be a real improvement, but it changes runtime behaviour and belongs in its own change. This pass is purely cosmetic, so every expression keeps its exact shape and only the identifier changes. The array sizing, the `k > 0` bound of the reverse loop, and the null check on `loadAllPathNames()` stay as they are. The comment typo "payths" I'll leave alone for now.

The same cleanup applies to the other files. In `DynTrackPathManager`, the world-loading code reads `getString("world")` into a variable called `pathType`, which I'll rename `pathWorld`. The warning text and null check stay the same. In `DynTrackPath`, the field `pahtOpacity` becomes `pathOpacity`, and the constructor assignment is updated with it. The constructor parameter is already named `pathOpacity`, so after the rename the `this.` qualifier is what separates field from parameter, and the assignment has to keep it. In `DynTrackCmds`, `KnownCmd` becomes `knownCmd` to follow Java local naming. In `DynTrackConfigHandler`, `loadInt` and `loadDouble` both store their value in `cfgString`, which I'll rename `cfgInt` and `cfgDouble`. In `DynTrackPathListener`, the static boolean `setIsListening` shares its name with the setter method `setIsListening(boolean)`. Java allows that, but it reads badly. I'll rename the field `isListening` and update the setter, the getter and the check in the interact handler.

Edge cases are about completeness, not logic. Any reference I miss to a renamed local fails to compile, so locals are self-checking. Fields are riskier. `pahtOpacity` and the listener's static boolean have package-level visibility, so other classes in the package could read them directly. I still need to search the project for remaining uses of `pahtOpacity` and of the field form of `setIsListening`. Those would also fail to compile rather than break silently, but it's better to fix them in the same change. Nothing reflective or serialized appears to depend on these names, though a project-wide search is the way to confirm that.

No config keys, command labels or log messages change. Users and existing YAML files are unaffected, and the strings "world" and the warnings keep their current text.

For tests, the goal is to pin down behaviour that must not move. A test of `updatePaths` with an unconnected path of n waypoints should check that `handlePath` receives 2n−1 coordinates, mirrored in order. A connected path should pass exactly n coordinates. `loadInt` and `loadDouble` should still warn and return 0 for a missing key. `setIsListening` and `getIsListening` should round-trip.